The infotainment settings screen keeps its app-list adapter in a field named `recyclerbtnAdapter`, which doesn't say what it holds. The parking detail screen has a similar problem: its view pager is bound to a local named `mImage`. Rename both so readers can tell what each one is. Behaviour must stay exactly the same.

In the infotainment settings fragment, the lateinit field `recyclerbtnAdapter` holds an `InfotainmentAppAdapter`. When `vehicleData?.infotainmentAppDetails` is non-null, the fragment builds it from `activity!!`, the fragment itself, and the app details, then assigns it to `binding?.primaryList`. The name hints at buttons and says nothing about infotainment apps. I'll rename it after its type, `infotainmentAppAdapter`. That matches the usual pattern of naming an adapter field after its class, and it is more specific than a bare `adapter`, which would collide in meaning with `primaryList.adapter`. In the parking detail fragment, `mImage` actually holds `binding?.viewPager`, so `viewPager` is the honest name.

This is a pure rename, so the only risk is missing a usage. I still need to search the whole fragment for other references to `recyclerbtnAdapter`, for example notify calls or click callbacks, and change every one. Otherwise the build fails. The `mImage` local lives only inside its `activity?.let` block. No new tests are needed. Existing behaviour, where the app list shows or hides depending on whether the app details are null, should be unchanged, and a build plus a quick check of both screens confirms it.